The private helper in FontWidget that notifies listeners of a property change has a misspelled name, "dispatchFontWidgePropertyChangedtListeners", with a letter missing from "Widget" and a stray "t" after "Changed". The name is hard to read, hard to search for, and looks careless. It should be spelled correctly everywhere it is used. Behaviour must stay exactly the same.

The FontWidget class has a private method that loops over its listeners and calls fontWidgetStateChanged with FontWidgetStatus.WIDGET_PROPERTY_CHANGED on each. Its name, dispatchFontWidgePropertyChangedtListeners, drops the "t" in "Widget" and tacks a "t" onto "Changed". It is called from four callbacks in the anonymous handler: the font change, foregroundColorChanged, backgroundColorChanged and angleChanged. Each call comes after the handler updates fontAttribute and repaints the widget. I only need to correct the spelling to dispatchFontWidgetPropertyChangedListeners at the declaration and at those four call sites.

The method is private, so no other file can call it. I see no reason for a deprecated alias or a wider search across the project. Nothing else in the code needs to change: the loop, the status value passed, and the order of the calls in each callback all stay as they are. This is a pure rename, so there is no new behaviour to test. The real check is that the class compiles, because any call site I miss would fail to build. Existing tests that expect listeners to receive WIDGET_PROPERTY_CHANGED after a font, color or angle change should keep passing. If such a test is missing, it would be worth adding, but the rename itself does not need one.